The contacts list does not follow presence. When an app user's presence changes while the contacts screen is open, for example to "open" with a note such as "Driving", the row keeps showing the old state until the list is rebuilt some other way. Users want the list to reflect who is available right now, so the rows should redraw as soon as any contact's presence changes, including when presences are refreshed all at once. The screen must stop listening when it goes away, so that a closed screen is never kept alive or updated.

Today ContactsActivity fills mContactsList from its entries, applies the search filter, and leaves it at that. The rows are drawn through EntryHandler, which supplies pictures and icon buttons for each contact, but nothing tells the list when presence changes. So a presence update received over SIP never reaches the screen. The presence manager from VippieApplication.getSipManager().getPresenceManager() accepts listeners, and that is the natural hook.

I will have EntryHandler also implement ISipPresenceManager.ISipPresenceListener rather than add a separate listener object. It already belongs to the activity and holds the row-drawing logic, so presence redraws sit next to the rest of the row handling. I register mEntryHandler at the end of setup, after the search listener, and remove it in a new onDestroy before calling super. If I don't remove it, the presence manager keeps a reference to a finished activity. The listener callbacks may arrive off the main thread, so I post mContactsList.notifyDataSetChanged() through runOnUiThread. onPresenceChanged can simply delegate to onAllPresencesChanged. A full redraw for each single change is cheap enough at this list size and is simpler than finding the one row. The subscription-permission and alias callbacks leave the rows unchanged here, so they stay empty.

Refetching contacts is not needed. The rows presumably read presence when they are bound, so notifying the adapter should be enough, though the row binding code still needs a look to confirm it reads current presence. A test should open the contacts screen, push a presence for a known app user, such as status open with the note "Driving", and check that the row's presence text updates without leaving the screen.